The workplace row view holder no longer compiles against the shared view-holder base class, the workplace presenter interface it casts to, or the row component's body-text API. It should build again and behave as before: same presenter, same centred "change workplace" body text.

Today the holder overrides a `binder` property from `ListenerViewHolder` and initialises it with a `PlacesDetailPresenter`. `workplacePresenter` casts that binder to `IWorkplaceViewHolderPresenter`. `hideLoading` assigns `bodyText` on `places_workplace_item`. The base class probably now declares an abstract `getBinder()` function instead of a property. The presenter role the holder needs is now `FavouriteActionListener`. The item component probably exposes `setBodyText(...)` rather than a Kotlin property, so all three uses break. The sibling holders, such as the university, store and rewards holders, move the same way, so I follow their pattern. I override `getBinder()` to return a private `binder` field that is built once at construction. A private Kotlin val gets no generated getter, so it probably won't clash with the override, but I want the compiler to confirm that.

The presenter is still created eagerly, with `this` passed in during construction, so timing is unchanged. The cast in `workplacePresenter` still throws ClassCastException if `PlacesDetailPresenter` doesn't implement `FavouriteActionListener`, and I need to check that it does. A test should pin down two things. First, `getBinder()` and `workplacePresenter` return the same single instance. Second, `hideLoading` sets the body text to `R.string.places_change_workplace`.